The new discover screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the feed result model now sits in the app's feed model package, the category list adapter's page-end hook has a new name, and the banner and category loads are no longer job classes. The refresh, load-more and search handlers outside the fragment also cannot reach the adapter, view model or loading routines they need. The screen should build again and keep its current loading, paging, pull-to-refresh and search behaviour.

Right now the fragment imports FeedResult from the old response package. It calls setOnPageEndCallback on categoryAdapter, and it loads data by building GetBannersJob and GetCategoriesJob objects and calling start() on them inside viewModel.viewModelScope. categoryAdapter, viewModel, loadDiscoveryContent and startAutoRefresh are all private. But LoadMoreAction, SwipeRefreshHandler and SearchClickListener are separate classes built with this@NewDiscoverFragment, so they probably need to call back into those members. The same shift appears in other screens: UnsplashCategoryActivity and BannerSelectionFragment switch to setOnPageEndListener and drop private on their view models and adapters, and the Unsplash fetch task becomes a function call too.

So I'll point the FeedResult import at app.feed.model and rename the adapter call to setOnPageEndListener. I'll replace the job objects with calls to getBannersJob(viewModel) and getCategoriesJob(viewModel) inside the same launch blocks, and drop private on the four members the external handlers use. I could instead keep everything private and pass lambdas into the handlers. But the handlers already take the fragment, and the sibling screens solve this the same way, so widening visibility is the consistent choice.

One thing still needs a look: whether getCategoriesJob is a suspend function that does its work inside the launched coroutine. startAutoRefresh stores only that launch in viewModel.pendingJobs. If the function starts its own detached coroutine, cancelling the pending job would no longer stop the load. The banner load from loadDiscoveryContent stays untracked, as its comment says, and I'm not changing that. A test should check that startAutoRefresh adds exactly one job to pendingJobs, and that reaching the list end goes through LoadMoreAction. It should also check that pull-to-refresh and the search button still reach the fragment's handlers after the view is recreated with the same adapter.